The player's touch-gesture handler is hard to read and partly misleading. Local names like `a`, `b` and `mHours` say nothing about what they hold. The brightness adjuster stores the brightness overlay in a variable called `ll_volume`. The release handler resets the gesture mode with a bare -1. Anyone changing brightness or volume swiping has to decode this first, and the wrong names invite mistakes. The code should say what it means, in line with the same cleanup across the app's adapters and listeners. Gesture behaviour, clamping and time formatting must stay exactly as they are.

In `PlayerGestureListener`, `onTouch` handles `ACTION_UP` by setting `gestureMode` to -1 and resetting `startVolume` and `startBrightness` to -1. It also hides the overlays. `adjustBrightness` and `adjustVolume` turn the vertical swipe distance into a level change. Each multiplies the maximum level by `y_changed`, divides by half the root view width, and flips the sign when `flag == 4`. They then add the start level and clamp the result. `adjustBrightness` goes on to divide by 100 to get the window's `screenBrightness`. `formatTime` splits milliseconds into hours, minutes and seconds. It prints hh:mm:ss when there is at least one hour and mm:ss otherwise. All of this works; the problem is only that the names hide it.

The worst name is in `adjustBrightness`. It looks up `R.id.bright_ll` but calls the result `ll_volume`, so a reader thinks the volume overlay is being shown. I'm renaming it `ll_brightness`. The scratch float `a` is a change in level, so it becomes `delta` in both adjusters. The brightness value `b` becomes `windowBrightness`, since it is the 0..1 value handed to the window. `mHours`, `mMinutes` and `mSeconds` in `formatTime` are locals, not fields, so the `m` prefix misleads. They become `hours`, `minutes` and `seconds`.

For the bare -1 in `ACTION_UP`, I'm using the named constant `MODE_NONE`. The other branches presumably compare `gestureMode` against named modes, so a bare number here breaks the pattern. I could leave -1 with a comment, but a comment doesn't stop the other checks from drifting away from this value. I still need to check that `MODE_NONE` holds the same value the rest of the listener treats as "no gesture". If it didn't, this rename would quietly change when a new swipe picks its mode.

I'm also dropping the explicit `(float)` casts in front of `maxBrightness`, `maxVolume` and `newBrightness`. `y_changed` is declared `float`, so `maxBrightness * y_changed` already promotes to float. Assigning the int `newBrightness` to a float local widens it implicitly. The arithmetic stays the same. The division by `getWidth() /2` keeps its integer halving, which I'm leaving alone. In `adjustVolume`, `(int) delta + startVolume` still truncates `delta` before adding, exactly as `(int) a + startVolume` did. The brightness path still truncates only after the add. I'm not touching that asymmetry, because "aligning" it would change results. One thing to confirm is that `maxBrightness` and `maxVolume` are integral or float fields. In either case the product is still float, but I'd rather know.

Nothing outside the method bodies depends on these names, since they are all locals. The same kind of renaming is happening in the video adapter, the folder menu listener and the native-ad listener: `v1` becomes `itemView`, `holder1` becomes `adHolder`, and `item` becomes `holder`. Those belong to the same readability pass and don't interact with this file. `formatTime` keeps its public signature, so callers are unaffected.

Because behaviour must not change, tests should pin the outputs. For `formatTime`, a duration under one hour should give the two-field form, and one at or above an hour the three-field form, with zero padding. For the adjusters, a swipe in both `flag` directions should give the same clamped levels as before. That means never below 0, never above the maximum, and the same `screenBrightness` for a given swipe. Finally, after `ACTION_UP` the next gesture should choose its mode fresh, which shows that `MODE_NONE` matches the old reset value.